In the method of HCCorrdinate that converts a point from the custom coordinate system into geographic coordinates, the intermediate variable is named `LongLatPoint`. It actually holds planar x/y coordinates, not longitude and latitude, so the name misleads readers. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

The method first rotates `customizedPoint` by `angle` degrees, using `Math.cos` and `Math.sin` of `Math.toRadians(angle)`, into an east-aligned planar frame. It stores that result in a local called `LongLatPoint`. That planar point and `opoint` then go to `HCCorrdinate5_23_Custom`, which produces `geographicPoint`. Longitude and latitude only exist after that call, so the local's name describes the output rather than its contents. It also breaks Java's lowercase-local convention. I'm renaming it to `customPoint` as part of a wider naming cleanup. That cleanup also fixes typos like `lenght` and `Solider` and replaces vague names like `HC`, `hcv` and `hcc` elsewhere.

The variable is method-local, so only its declaration, the two setter calls and the argument to `HCCorrdinate5_23_Custom` need to change. No signatures or callers are affected. The arithmetic and the call order stay untouched, so existing tests should keep passing. A test that converts a known custom point at a fixed angle and origin and checks the geographic result would confirm that nothing changed.